On API 11+ devices, programmatic increment and decrement of the number picker wrapper tell the listener about a new value, but the picker on screen never changes. They also skip the min/max range. When no native picker is attached, the listener still fires, and getVisibility fails. These calls should step the picker and wrap at the ends, as the older picker does, and do nothing safely when unattached.

Right now pressIncrement and pressDecrement in GenericNumberPicker_v11 read getValue() and call onValueChange with the value plus or minus one. They never call setValue on v11, so the shown number stays put while the listener moves on. Nothing checks against getMaxValue or getMinValue either. When v11 is null, getValue yields -1, so the listener gets 0 (or -2) for a picker that doesn't exist. getVisibility dereferences v11 with no check.

I'll guard each method with a null check on v11. getVisibility returns View.GONE when unattached, which seems the natural answer for a missing view. For stepping, I compute the new value with wraparound: incrementing at or above the max goes to the min, and decrementing at or below the min goes to the max, to match the pre-11 picker. Then I call setValue first and notify with the old and new values. Tests should cover a plain step, both wrap edges, that the displayed value now changes, and the no-op when v11 is null.